Admin UI code can reach the data editions navigator through a shared helper that finds the view or opens its perspective. No such helper exists for the model editions navigator or for the product overview view. Callers that need those views have to locate them by hand. I want the same one-call access to both views, so that code can refresh or select in them reliably.

AdminUIUtil already has a getter for DataEditionsNavigatorView. It passes the data admin perspective ID and the view ID, as string literals, to findOrShowView and casts the result. I want two more getters with the same shape. One returns ModelEditionsNavigatorView in the "com.drarara.ui.platform.modeladmin.modelAdminPerspective" perspective. The other returns OverviewView from the product bundle in the "com.drarara.ui.platform.product.overviewPerspective" perspective. For the view IDs I use each class's ID constant rather than another literal, so a renamed view ID cannot drift away from the getter. The perspective IDs stay literals, matching the existing method. I still need to check them against the plugin.xml registrations.

The cast depends on findOrShowView returning the part registered under that ID. If that returns null, for example because the perspective can't be shown, callers get null, just as with the data getter. I should confirm how findOrShowView handles that case. The admin bundle now imports from the product views package, so I need to check that package is exported and imported in the manifest. A test should open each getter from another perspective and assert that the returned instance is the right type and is visible.